The presenter behind the "my projects" screen loads its two lists through API methods named fetchProjectFiles and fetchProjectTasks. These names do not say what the calls return, so it is hard to check that each list comes from the right endpoint. The calls should use names that describe the data they fetch.

Right now loadCreatedProjects calls GameCommunityApi.fetchProjectFiles(userId) and loadJoinedProjects calls fetchProjectTasks(userId). Both return CommunityResponse<List<Project>>, and both are bound to the lifecycle until ON_DESTROY. The same mismatch shows up across the API layer. For example, a method named fetchBannerList actually hits checkVersion, and fetchUserInfo actually signs the user in. The wrapper methods are being renamed to match their endpoints, so this presenter has to move to the new names: fetchFollowedProjects for the created list and fetchSupportedProjects for the joined list. I should confirm against the ApiService annotations that these two endpoints really are the ones each list wants. Leaving the old names in place and only adding comments would keep the confusion going.

Nothing in the behaviour changes. The userId is still passed through without validation, the observer type is unchanged, and the disposal scope is unchanged. Every other caller of the old names still needs checking so the build compiles. A test should verify that each load method calls the endpoint behind its new name and forwards the userId.